Analytics start and finalized-success events in the Naja inquiry fragments go through thin "defaults" helpers. Each call site uses different argument names for the same data, so it is hard to see what gets reported. The fragments should report these events directly and consistently.

Today this step-one fragment calls reportStartDefaults with the event abbreviation and value = inquiryHistoryItem?.ID, on every path. The sibling fragments pass the same kinds of data under different names: value, inquiryId, inquiryHistoryId, parameters, plateSections and carPlateDependentInputSectionsValues. That makes it unclear which slot each value ends up in. I'd rather call reportStartEvent on the fragment directly, with an explicit argument order: abbreviation, then null, then the plate-sections map, then the history ID. Adding yet another wrapper would only rename the problem. The driving-licence flow has no plate, so both middle arguments are null here. The import of reportStartDefaults goes away.

The call still runs on every path, and a missing history item still reports a null ID. The sibling fragments get the same treatment for both start and finalized-success events. The helpers can probably be deleted once nothing uses them, but that still needs a check. A test should pin down that the start event carries the product abbreviation and the selected item's ID, or null, with the other slots empty.